The lyric rendering classes use different, unclear names for what is probably the same integer setting. The graphics layer calls it a compositing strategy, and the line renderers call it "flags". The two text styles are named active and inactive, though they are really chosen by accompaniment. These names should be made consistent and descriptive, so the code is easier to follow, with no change in behaviour.

Right now LyricGraphicsLayer keeps a public final int named compositingStrategy. Its transform block hands that int to setCompositingStrategy, next to the (0, 1) transform origin and layer mode 1. LineRenderer and LyricsLayoutContent carry an int they call flags, and LyricsLayoutContent picks between activeStyle and inactiveStyle based on isAccompaniment. Those names describe neither the setting nor the condition. I'm settling on blendMode for the integer in all three classes, and on accompanimentStyle and mainStyle for the two styles, because those match what the code selects on. Keeping compositingStrategy everywhere instead would still leave the "flags" classes out of step, so I'm picking one name and sharing it.

This is a rename only. The int still goes into setCompositingStrategy unchanged, and the constructor keeps its parameter order. The field is public, so anything that reads compositingStrategy or flags elsewhere still needs a look and an update. I'll also correct the stale comment in LyricsLayoutContent that talks about an rtl flag. A test should check that the value passed to the constructor reaches setCompositingStrategy as it is, and that accompaniment lines still get the first style.